The play canvas has fallen out of step with the shared screen settings and the per-level mission data. When a game starts, it should mark the game screen as the active one in the shared settings, so the main loop ticks the play screen instead of the menu. The mission overlay should keep showing the same four figures for the current level: coins to collect, stars, total time and total hits. Right now the canvas still uses the old names for both, so it no longer lines up with the rest of the project.

Right now `show()` sets `Display2.currentScreen` to `Display2.SCREEN_GAME` before it sets `running`, resets the menu screen and resets the help screen. The mission overlay in the paint path prints four lines ("Collect Coins..:- ", "Collect Star..:- ", "Total Time..:- ", "Total Hit..:- "). Each line reads one column of `Missions.goals[LevelManager.currentLevel]`, indices 0 to 3. `Display2` now holds the shared screen state as `activeScreen`, documented as the screen the loop ticks, with 0 meaning the menu. The per-level table is now reached as `SpawnTable.spawnTable`. So the canvas is writing to a field the loop doesn't read, and reading goals through a name that no longer fits.

I'm retargeting both references rather than keeping `currentScreen` as an alias in `Display2`. A second field would let the canvas and the loop disagree about which screen is live, and that is exactly the bug this avoids. The assignment keeps using the `SCREEN_GAME` constant, which equals `gameScreenId`, so the loop's screen IDs and the canvas agree. For the overlay, the column meaning and order have to stay the same: coins, stars, time, hits. The positions and font-height offsets stay as they are, and so does the index by `LevelManager.currentLevel`. I'll update the comment above the draw calls to name the table it now describes.

Other classes probably still use `currentScreen` or `Missions.goals`, so I need to search the project and move them too; otherwise the build breaks or the loop stays split. A check should confirm two things. After `show()`, `Display2.activeScreen` should equal `SCREEN_GAME`. For a chosen level, the overlay should print that level's four table values in order.